The header edition fragment reads several values that the edition messages do not provide under the names it uses: the edition's type, title, catalog title and display options, plus the "show header" flag on the edition options. As a result, the header cannot reliably get its title, decide whether to show itself, pick up the display style, or pass the catalog title on for Garamond catalog editions. The fragment should read these values through what the messages actually expose, so that headers, titles and catalog titles appear as intended.

Right now `HeaderEditionFragment` reaches into `editionProto` using plain member names: `type`, `title`, `catalogTitle` and `displayOptions`. It also reads `editionOptions.showHeader` in `shouldShowHeader()`. These names do not match how the lite message classes are shaped. Those classes keep their data in underscore-suffixed fields such as `type_`. The fragment already uses `fullEdition.type_` in the catalog-title branch, so it is inconsistent with itself: one spot reads the real field and the others read names the messages do not have.

The edition proto also lacks some of this data outright. It has no title, catalog title or display options. The edition options have no show-header flag. So the work spans both sides. The messages need `title_`, `catalogTitle_`, `displayOptions_` and `showHeader_`, and the first two and `showHeader_` have to be registered in their message-info tables so they go over the wire. Display options are not a message, so they sit outside the wire form and stay null when unset. I also add a `sourceSpec_` field the same way, which `FacetSelectorEdition` reads.

On the fragment side, I read the edition proto through `getType()`, `getTitle()`, `getCatalogTitle()` and `getDisplayOptions()`; the edition proto has to expose these accessors. For the options I read the public `showHeader_` field directly, since that is how the options class exposes its members. I leave the existing `fullEdition.type_` read alone, because it yields the same value that `getType()` would.

Defaults matter here. Title and catalog title default to the empty string, so the `isEmpty()` checks keep working when the server sends nothing. Display options can be null, so the existing fallback to `DisplayOptions.DEFAULT_INSTANCE` has to remain in front of the `.style` read.

Tests should cover four things:
- An empty fragment title falls back to the edition's title, and to `defaultTitle` only when `shouldShowHeader()` holds.
- `shouldShowHeader()` returns true when only the options' flag is set.
- The catalog title is copied onto `editionMetadata` only for `GARAMOND_CATALOG` editions and only when it is non-empty.
- A missing display options value does not crash the style comparison against 2.